The payment-success dialog binding looks up its views with a project-local ViewFinder helper and R.ViewIds constants. The other dialog bindings are moving to the standard view-binding way of resolving child views. This one should match them so all the bindings resolve their child views the same way.

Right now DialogPaymentSuccessBinding imports util.ViewFinder. It resolves animation_view and btn_action through ViewFinder.findViewById using ids from R.ViewIds. Inside a labelled missingId block, each lookup stores its id first and breaks out on null, so the missing view can be named in the error. Sibling bindings for the failed, pending, PayU-success, updated-success and rating dialogs use the same helper, or a views.ViewFinder with findView plus casts. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id, rather than keeping or extending the local helper. It is unclear what R.ViewIds is or what the helper does differently.

Here the calls need no explicit casts, because findChildViewById is generic. The labelled-break flow and the null checks stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath, that R.id.animation_view and R.id.btn_action exist in the layout, and whether anything else still depends on ViewFinder or R.ViewIds. A test should inflate the dialog layout and bind it successfully. It should also check that removing a required child still fails and names that id.